The preparation screen's composable lambda is written against a home-grown set of composition types (ComposeApplier, Composer, ComposerImpl, CompositionLocal, MutableState under app.screens) and reaches straight into the composer's fields: applier, inserting, reusing, and a bare end(false). Other screens are moving to the standard androidx.compose.runtime types and their public API, so this file needs to follow. Otherwise the code base ends up with two composer models side by side and screens that don't build against the shared runtime. The screen's layout, popup and click behaviour must stay exactly as they are.

Right now the lambda's expandable-row branch drives the composer by hand. It opens replaceable groups and checks that `impl.applier` is a `ComposeApplier`, keeping that answer for the inner box node. It calls `startReusableNode`, then either `createNode(constructor)` or `useNode()` depending on the `inserting` field, and clears `reusing` by assigning false. It closes groups with `end(false)` and through `AnimationUtils.endGroups`. Three cached `ToggleAction` callbacks (variants 3, 4 and 5 on `expanded`) are remembered this way: one for the clickable row, one for popup dismissal, and one for the surface after the row.

The problem is that all of this is tied to the `app.screens` composition classes and to their internal fields. The neighbouring screens, such as GuideContent, EditMemoContent and AdvertisementItemContent, are being moved onto `androidx.compose.runtime`. This file has to make the same move or it stops agreeing with them on what a `Composer` is. Once the types come from the runtime package, the public fields are no longer there to touch. I have to go through accessors and methods instead: `getApplier()`, `getInserting()`, `disableReusing()` for the reuse flag, and `endReplaceableGroup()` wherever a replaceable group was closed with `end(false)`.

I could wrap the new composer in a small adapter that re-exposes the old field names. That would keep the body untouched, but it would leave a second composer model alive, and removing that model is the point of the work. A direct translation is also easier to compare against the other migrated files, which use the same accessor names. For the applier guard I check against the runtime `Applier` interface, as AdvertisementItemContent and EditMemoContent do. That is a broader test than the old concrete-class check. Its only job here is to route to `ViewBindings.invalidApplier()` before any node is emitted, and it still does that.

Group balance is the part that needs the most care. Every `end(false)` I replace closes a group opened by `startReplaceableGroup`. That includes the pair of consecutive ends after the popup block and the final end before `return`. The count of opens and closes has to stay the same, or the slot table becomes misaligned on recomposition. `AnimationUtils.endGroups(impl, …)` also closes groups with its own flag pattern. I'm leaving those calls alone, but I still need to confirm that helper now accepts the runtime `ComposerImpl`.

Some calls stay exactly as written: `startReplaceableGroup`, `startReusableNode`, `createNode`, `useNode`, `updateValue`, and the helpers `ViewBindings.setNodeValue` and `AnimationUtils.setNodeAndMaterialize`. Each of these still needs checking that it exists with a matching signature on the new type or takes it as a parameter. `updateValue` deserves particular attention, because GuideContent uses `updateRememberedValue`. The `PopupKt.popup` and `AppContainer.composableLambda` calls pass `impl` along too, so their parameter types probably have to be migrated in the files that declare them.

A test should compose this screen and then toggle `expanded` through the row click. It should confirm the popup appears, that dismissing it through the variant-4 callback hides it, and that the variant-5 surface still responds. It should also recompose several times, so the reuse path (`useNode`, `disableReusing`) runs, and check that no group-mismatch error is raised. Finally, it should pin down that the remembered `ToggleAction` instances are reused across recompositions rather than recreated.